The delivery test for reimbursement papers (J13) stops at the cancel confirmation: it only checks that the dialog asks "确定取消报销凭证的配送吗？". It never confirms, so it does not check what the user gets afterwards. The test should confirm the cancellation and check that the detail again offers to ask for the papers, with the ¥20 delivery fee to pay.

Today the test taps 取消报销凭证, checks the question in the shared dialog, and ends there. A leftover comment says it is "confirmed once the shared dialog's buttons show their words". The dialog's buttons probably carry their word only as a hint and have no text of their own. That is why payOnce closes its dialog with the back key, and why tapInDialog, which looks for a text, cannot reach a button like that. So I first need tapInDialog to fall back: when no view in the dialog carries the text, it finds a visible Button whose text is empty and whose hint matches the word, then taps it. A visible text still wins over a hint. With that in place, payOnce can answer 支付出现问题 the way a user does instead of pressing back, and this test can tap 确定.

After confirming, the test waits until the delivery screen finishes and reopens the papers from it. It then pins down how the fresh form starts and ends. The form starts with 补开报销凭证 and ends with the fee line 快递 20元, the 3-working-day note, the kept company and tax number, the receiver and address, 20, and 去支付. The class comment is updated to say that cancelling leaves the papers to be asked for again.